The zip helper class has two problems. First, unZip3 fails on archives built by other tools when they write no directory entries. A file entry such as "d/e/f.txt" cannot be created because its parent folders do not exist. The same happens when a directory entry is nested deeper than one level. Unzipping should build whatever folders a path needs.

Second, if zipping or unzipping throws partway through, the archive, the source file and the output streams stay open. Those files stay locked and the handles leak. Every stream should be closed whether or not the operation succeeds.

Today unZip3 creates a directory entry with a single mkdir. That only works when the directory's parent already exists. For a file entry it calls createNewFile straight away, and the code comment admits the assumption behind this: archives made by zip() write a directory's entry before its children. Other tools often write no directory entries at all, so createNewFile fails for something like "d/e/f.txt". I'll switch directory entries to mkdirs. Before creating a file, I'll call mkdirs on its parent. That replaces the comment about ordering with one saying why the parent is made. The path has already passed through entryFile, so the directories created stay inside the output directory.

For resources, zip and unZip3 close zipos, the zip file, in and bos only on the success path. An IOException in the middle leaves them open. The code already declares these variables before its try, and the catch just rethrows. Rather than restructure everything into try-with-resources, I'll add finally blocks that close each non-null stream and swallow errors from that close. Closing something a second time does nothing, so the normal path's closes can stay where they are. In the per-file copy, the BufferedInputStream is local to the loop, so I'll wrap its read/write loop in its own try/finally.

ZipUtil has the same duplicated code, including a second zipping method. It needs the same fixes so the two classes behave alike. A test should build an archive containing only "d/e/f.txt". Both ZipUtil.unZip and ZipCNUtil.unZip3 should extract it and yield the file's contents. The existing path-escape test should keep passing to show that entries still cannot land outside the output directory.